The dialer screen's view model keeps a reference to whatever Context is passed into contact loading, which is often an Activity. It also never stops its coroutines when the view model goes away. The Activity can leak across rotations and work can outlive the screen. Both need fixing, and the contacts screen has the same problem.

DialerViewModel.fetchContacts launches on its own scope, which is probably built on Dispatchers.Main via getCoroutineMainContext. Inside it builds a ContactsRepository from the raw context it receives and stores that repository in a field. A ViewModel outlives configuration changes, so if an Activity is passed in, that Activity stays reachable after it is destroyed. The scope is never cancelled either, so a slow fetchContacts on Dispatchers.Default keeps running and then writes results after the owner is gone.

I'll pass context.applicationContext into the repository, which is enough for contact queries. I'll also override onCleared to cancel the scope; this needs the kotlinx.coroutines.cancel import. Switching to viewModelScope would also work, but the class already routes its dispatcher through its own scope, so cancelling that scope is the smaller step. ContactViewModel follows the same pattern and gets the same two fixes. A test should check that after onCleared the scope's job is cancelled and a pending fetch doesn't update allContacts.